In the match list adapter, the field that caches the current year is named `nowFormat`, which reads like a format object or pattern rather than a year string. Give it a name that says what it holds, so the date-display logic is easier to follow and maintain.

Inside `timeDifference`, the field `nowFormat` is filled lazily on the first call. It takes `System.currentTimeMillis()`, formats it with `formatYear`, and keeps the resulting four-digit year string for the adapter's lifetime. That string is then compared with the year of `theOld`. If they match, the method returns `DateFormatUtils.getDateAndWeek`; otherwise it returns `DateFormatUtils.getDateString`. The name `nowFormat` sits next to `formatYear`, which really is a `SimpleDateFormat`, so a reader can easily mistake one for the other. Renaming it to `nowYear` fixes that.

This is only a rename. The lazy initialisation, the `equals` comparison and both return branches stay as they are. The field is private, so the only references to update are the three uses in this method, and nothing outside the class should depend on it. Caching the year for the adapter's lifetime is existing behaviour that this rename doesn't touch. No new test is needed: existing date-display behaviour should be unchanged for dates in the current year and in other years.